The user feedback screen draws its own title bar with a back button, unlike the standard navigation the app should use. The screen should drop that custom header and rely on ordinary back navigation, while the storage-permission bar keeps working.

Right now `onCreate` in `UserFeedbackActivity` finds `title_content`, sets its text to `R.string.user_feedback`, and attaches a click listener to `backLayout` that calls `finish()`. The custom header is going away from `activity_user_feedback`. Once it does, those `findViewById` calls would return null, and `setText` would crash on launch. So this wiring has to go in step with the layout change, along with the now-unused `TextView` import. I could keep the views and just hide them, but that leaves dead markup and code. Removing them is cleaner.

Leaving still works without the listener. The system back press finishes an activity by default, so an explicit `finish()` is not needed. I still need to check where the "user feedback" title comes from now, probably the activity label or `BaseActivity`. The `topBar` permission logic stays as it is. The test should keep checking that tapping `topBar` hides it, and then use a plain back press instead of clicking `backLayout`. It should assert that the user lands on `PhonePreferActivity`.